The sign-in screen that runs the browser authorization and exchanges the code for tokens is hard to work on. It refers to the auth library, browser tab and activity-result types through unclear short names. It builds the token request by hand. On the older pending-intent path it creates its PendingIntents with no mutability flag, which newer Android versions reject. It also passes the authorization response to the shared sign-in state twice. The screen should use the libraries' public API so it stays readable and maintainable, work on current Android, and record each response once, with no other change in what users see.

Today the activity launches one authorization request in a custom tab or a plain ACTION_VIEW intent. It gets the result back through authLauncher when useResultLauncher is set, or through two PendingIntents otherwise. It then exchanges the code for tokens. Almost every collaborator goes by an unclear name: d_2 for the request, net.openid.appauth.b_2 for the exception, c_2 for the response, p.c_2 for the tab intent, zd.a_2 for the browser descriptor. The flow works, but it takes guesswork to follow. I want to move every call onto the named AppAuth and AndroidX API: AuthorizationService, AuthorizationRequest, AuthorizationResponse, AuthorizationException, CustomTabsIntent.Builder with setShowTitle(true), BrowserDescriptor's packageName and useCustomTab, and AuthorizationManagementActivity.createStartIntent.

Three things are more than renaming. First, the fallback path calls PendingIntent.getActivity with flags 0. On recent Android, probably from API 31, that throws unless a mutability flag is given. Both intents only bring this activity back with a fixed extra, so FLAG_IMMUTABLE fits. Second, when the response has a code, handleAuthResponse calls PinkfongID.handleAuthResponse once because the response or exception is non-null, and then again inside the code branch. I will drop the second call so the state sees the response once. Third, the token request is put together field by field: grant type, redirect URI, code verifier, the empty additional parameters, and a scope that becomes null when empty. AuthorizationResponse.createTokenExchangeRequest builds the same request from the stored authorization request. I prefer the library method to keeping a hand copy of its validation. I should still check that it treats an empty scope the same way, which I expect it probably does.

The completion path changes shape. Instead of an AuthCompletionHandler object, performTokenRequest gets a lambda that passes the response, the exception and this activity to exchangeCode in CodeExchangeCoroutineKt. That helper probably launches codeExchangeCoroutine on the shared scope, and I need to confirm it exists and that codeExchangeCoroutine is visible to it. In the same way, the constructor registers a StartActivityForResult contract with a lambda that calls handleAuthResponse(result.getData(), resultCode != RESULT_CANCELED). I need to check that the old ResultCallback drew the line at RESULT_CANCELED too. restoreState keeps its behaviour: any failure to deserialize the saved authRequest finishes the activity. It just uses a plain catch instead of wrapping the result. onSaveInstanceState writes with jsonSerializeString, matching jsonDeserialize on the read side.

Other files have to match. PinkfongID is a Kotlin object, so Java reaches it through INSTANCE. Its logger and lastSyncTime need @JvmField, and clearAuthState needs @JvmStatic to be called the way this activity calls them. The logger type becomes kr.co.sysavan.sscore.Logger. The launcher class that registers "PIDLogin" moves to DefaultLifecycleObserver and ActivityResultRegistry in the same pass.

The edge cases I want to keep are the existing outcomes. With no extras, a failed result or null data, the activity still finishes with USER_CANCELED_AUTH_FLOW. With neither a response nor an exception, it finishes with the CLIENT_ERROR template. An exception alone goes to finishWithError, which also clears the stored auth state. A malformed JSON response still escapes as an exception. responseHandled is still set before the exchange starts, so back presses are ignored while the token request runs.

Tests should pin down several things. A response with a code reaches PinkfongID.handleAuthResponse exactly once, and the token request built from it carries the code, redirect URI and verifier. A cancelled result yields the user-cancel error intent. Saving and restoring instance state round-trips the authRequest. On a device running a recent Android version, the non-launcher path creates its PendingIntents without throwing.